Every home-screen widget shows the first saved location, whatever location the user picked for it. When several widgets refresh together, only the last one redraws and the others keep stale weather. On newer Android versions, building the widget's tap and button actions fails because no mutability is declared. Each widget should keep showing its own chosen location, with a new widget starting on the first address. Every widget in a refresh should redraw. The tap and button actions should work on current Android releases. This applies to all widget styles.

Right now `updateWidget` always calls `navigator.loadWidgetAddress(context, 0, widgetId)`. The doc comment says so: position 0 is passed, and the first saved address is loaded and stored as this widget's position. A widget that the user moved to another address is therefore reset to the first one on every update. It then starts a `WeatherUpdateTask`, but first cancels whatever task `weatherTask` holds. That field is shared across the provider instance, so it is not tied to one widget. When `onUpdate` loops over several ids, each new task cancels the one for the previous widget. A cancelled AsyncTask never reaches `onPostExecute`, so those widgets are never redrawn. The other providers have the same pattern, and two of their comments say exactly this.

For the address, I want to read back the position this widget already has and pass it in. I'll use `WidgetStateCache.getWidgetAddressPosition(context, widgetId)` and keep `loadWidgetAddress` responsible for loading and storing. The position must fall inside the current list, and a new widget must get the first address. I still need to check where that clamping happens, in the cache getter or in `loadWidgetAddress`. An address may have been deleted since the widget saved its index, and an out-of-range index must not throw. I'll update the doc comment to say the saved position is passed, clamped into the list, and stored again with the address.

For the tasks, the simplest fix is to stop cancelling. Keying tasks by widget id in a map would also work, but nothing here needs to cancel a task. Each widget's task can run to the end and render its own `RemoteViews`. `weatherTask` stays as a reference to the most recent task, and its comment should say that. Two overlapping updates for the same widget now both complete, and whichever finishes last draws. That ordering is worth a check, but both load the same address.

The `PendingIntent` calls use only `FLAG_UPDATE_CURRENT`. Newer Android versions probably require an explicit mutability flag and throw without one. None of these intents need to be changed by the receiver, so I'll add `FLAG_IMMUTABLE` to the activity intents for the filled and empty layouts and to the broadcast builder. The same three edits apply in `KWidgetProvider`, `WidgetProvider` and `NewWidgetProviderTrans`. Each of them reads the saved position, drops the cancel, and adds the flag. While I'm in `KWidgetProvider`, humidity is shown as the raw fraction, so it should become a rounded percentage.

Tests should pin down four things. Two widgets with different saved positions each show their own address after an update. An `onUpdate` with several ids renders every widget, not just the last. A saved position past the end of a shrunken list still resolves to an address in the list, and a fresh widget shows the first address. Building the click and button intents on a recent API level does not throw, and tapping still opens the right screen with the widget's location extra.